NewsMultiChannel1Holder and NewsMultiChannel2Holder each keep their own private copy of the same helper, fitPagerHeight. It sizes a ViewPager2 to the natural height of the page at a given position. Two copies have to be fixed twice and can drift apart; their comments already differ. The wanted outcome is a single shared implementation in the common base holder, with the pager behaving exactly as it does now.

Both subclasses of NewsMultiChannelV2BaseHolder have a private static fitPagerHeight with the same body. It grabs the pager's inner RecyclerView through getChildAt(0) and posts work to it. That work looks up the page by child index and returns quietly if the page is null. It measures the page at its current width, exactly, with unbounded height, and writes the new height into the pager's LayoutParams only when it has changed. The only difference between the two copies is their comments. I am moving one copy into the base holder as a protected static method, so both holders inherit it without changing their call sites.

The index lookup depends on the holders setting an offscreen limit so every page stays attached in adapter order. The comment I keep should point to "the holders' offscreen limit" and not to a line in one file. I also need to drop the now-unused ViewGroup import from each subclass and make sure the base class imports ViewGroup, RecyclerView, ViewPager2 and View. A test should confirm the pager height still tracks the selected page in both holders and is left alone when the page is not attached yet.